When a backup succeeds but its ACS/flashcopy step ends with a warning or is still running, the status text label says "Failure". The system button already shows warning or running for these cases. The label should say warning or running too, so users are not misled.

The chain that sets getStateLabel2 checks several cases in turn: a warning branch, then a connection-lost branch (getSysStatus() == 3, or an ACS run with getACS_Status() == 5). Anything left over falls through to "Failure". So a successful system backup (getSysStatus() == 1) with an ACS run in status 3 or 1 ends up with the failure text. I read 3 as a flashcopy warning and 1 as still running. The system button probably handles these two states already, so the label and the button disagree.

I'll add one more branch just before the final else, leaving the warning and connection-lost checks ahead of it. It needs hasACS_Run(), sysStatus 1, and ACS status 3 or 1. For 3 it uses the existing "Warning_Icon_text" resource, and for 1 it uses "Running", with the translated timestamp appended. I still need to check that a "Running" key exists in resStatMon_Res1 for every locale. Tests should cover ACS 3 showing the warning text, ACS 1 showing the running text, ACS 5 still showing connection lost, and a non-1 sysStatus still falling through to "Failure".